The profile and media UI tests each keep their own copy of the helper that hands an activity result back to the activity that asked for it. Inside the profile tests, the helper that returns a finished activity's result repeats the same steps again. Three copies of one fiddly sequence can drift apart, so there should be a single shared helper. The test that checks the profile screen shows stored details while the server is still holding its reply also needs to open that screen without waiting for the server. Unused imports should go.

Today ProfileTest has a private reply(from, resultCode, data) that takes the next started-for-result intent from the shadow of from, calls receiveResult with it, then settles. Its returnResult(from, to) writes the same receiveResult-and-settle sequence out by hand, using the result code and intent of to. MediaTest has its own private reply with identical behaviour. I will make ProfileTest.reply package-visible, fold its intent lookup into the receiveResult call, and have returnResult call reply with the shadow's result code and result intent. MediaTest already uses ProfileTest.picture, so calling ProfileTest.reply there as well and deleting its copy fits the pattern. A shared base-class helper would also work, but MediaTest extends ChatletsFixture, not AppTest, so the static on ProfileTest is the least disruptive choice. The AlertDialog and Button imports in ProfileTest are unused and go.

The test that blocks its server handler on the seen latch for up to 20 seconds opens the profile through openProfile(rooms). That helper probably goes through next(), which likely settles and so waits on the response the handler is holding back. That defeats the point of checking what the screen shows before the server answers. Instead, I will click profile_drawer_profile_details_layout myself and build ViewMyProfileActivity from getNextStartedActivity with Robolectric.buildActivity(...).setup(). That way the name and email assertions run against local data, and only then does seen.countDown() release the server.

The media flows must still pass with the shared reply, including the camera path that passes a null intent. returnResult must keep delivering the caption result and still settle afterwards. The profile test should show "Ann" and "ann@example.com" before the latch is released, and it should not time out.